A scene's click cannot be expressed as an AdLink today. The only variant carries tracker lists but has no way to hold a scene's redirection items or its single promoted app. Fullscreen scenes need a link that keeps the target URL, that app, and the click trackers drawn from those redirections.

AdLink is sealed and exposes only clickTrackers. Its Tracked variant holds a nullable url, a list of package names, an isActive flag and a plain tracker list, and it reports those trackers directly. The new model code calls UrlValidator.isValid on an AdLink and reads link.url. That only works if url lives on the base class. So I am making url an abstract nullable property, and Tracked overrides it with no change in behaviour.

I could have squeezed scene clicks into Tracked by pre-filtering the trackers and wrapping the package in a list. I prefer a separate Click variant. It keeps the raw response.VastItem redirections and works out clickTrackers on demand: it keeps items whose code is 500 and drops null values. That retains the full redirection list for other uses. Any exhaustive when over AdLink now needs a Click branch, which still needs checking. A test should pin down that clickTrackers picks only the code-500 values, skips null ones, and that a null url is allowed.